MaterialAlertDialogBuilder takes its dialog background insets from an unclear helper, n1_2.C, that lives in the com.google.android.gms.measurement.internal package. That package is an analytics one with nothing to do with dialogs. The dialog builder should get its insets from a clearly named, dialog-related source so the code is readable and not tied to an unrelated package.

Right now the MaterialAlertDialogBuilder constructor sets backgroundInsets by calling n1_2.C(context2, DEF_STYLE_ATTR, DEF_STYLE_RES). The name says nothing, and the import drags in com.google.android.gms.measurement.internal just for this one call. Nobody reading the constructor can tell that it computes dialog background insets from the theme. I'm routing the call through MaterialDialogs.getDialogBackgroundInsets in com.google.android.material.dialog instead. I keep the same context and the same style attribute and resource constants, so the result should be unchanged. The rest of the constructor stays as it is: it reads colorSurface through ModelMappersKt.requireThemeValue as the fallback tint.

Whether n1_2 has other callers, or can be removed, still needs a look. A test should pin down that a dialog built with the default style gets the same insets as before.